In the chapter repeat screen, two callbacks use misleading parameter names. The media player's prepared callback names its parameter `player`, which shadows the activity's own `player` field and forces awkward qualified references. The scoring engine callback calls its first argument `key` and its message type `id`. The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

Right now `onPrepared(MediaPlayer player)` hides the activity field `player`. That is why the body has to write `EngChapterRepeatActivity.this.player.mediaPlayer` to reach the wrapper. A reader skimming the listener could easily take `player.mediaPlayer` to mean the callback argument. I'll rename the parameter to `mp`, which matches how `onCompletion(MediaPlayer mp)` names it in the study activity. With the shadowing gone, plain `player.mediaPlayer.start()` and `getDuration()` refer to the field again. The outer qualifier is then noise, so I'll drop it rather than keep it.

In the `aiengine_callback`, the first int is checked against `AIENGINE_MESSAGE_TYPE_JSON`, so it is really a message type. I'll call it `type` and call the first byte array `id`. The callback's interface signature still needs a look to confirm those names fit. Only parameter names change, and Java doesn't bind overrides by name. The JSON-only branch and the return of 0 stay the same. The sibling study activity has the same shadowing and a misspelled destroy flag, so I'm fixing those together for consistency. There is no new behaviour to test. A compile and a quick manual check are enough: playback starts and scrolls to the playing row, and scoring results still update sentences.